The auth job tests cover registration by e-mail and landing on home, but two user journeys have no coverage. The first is an existing user who has logged out and signs back in through the e-mail link, opened the way the phone opens it. The second is a signed-up user who is not a member tapping a members-only row and being stopped by the member gate. Both should be pinned down so regressions surface.

The test class drives the app through AppDriver, runs named step scripts with steps(...), and asserts on app.destination, app.auth.currentUser and the fake server's accounts. The existing e-mail registration test registers kim@mail.example and checks that home is reached and the account is stored. I add A4. It reuses the "auth-register-by-email" steps with the address swapped to lee@, so it does not depend on or collide with the kim account. It then logs out through Settings, tapping Logout twice, probably once for the menu entry and once for the confirmation. Signed-out state is asserted with assertNull, which needs its import. After that it runs "auth-email-link-sign-in" and checks that the current user's e-mail is lee@mail.example.

The destination after sign-in is asserted as a set, because a user without a phone number may be shown the activatePhoneSignInBottomSheetFragment over home. Pinning only homeFragment would make the test brittle. For A8 I start from signUpByPhone(), run "auth-member-gate", and expect accountSetupFragment with "Please Set Country" shown. Both step scripts must exist alongside the others, and that still needs a look.